The view binding classes look up layout and view IDs through separate holder classes, `res.Id` and `res.Layout`, and in one case `app.Id` and `app.Layout`. The app's generated resource class, `com.calvomex.app.R`, is not used for these lookups. `SearchListBinding` is one of these classes. We want every binding to reference layouts and IDs through the app's `R` class so that resource references come from the one source the build produces. These references also need to stay correct when resources are added or renumbered.

Right now `SearchListBinding` imports `res.Id` and `res.Layout`. `bind` assigns `id` from constants such as `Id.search_list_divider` and `Id.search_list_toolbar` before each `ViewBindings.findChildViewById` call. `inflate` calls `inflater.inflate(Layout.search_list, parent, false)`. The binding logic itself is sound. It uses the labelled `missingId` block, breaks out on the first null child, and leaves `id` set so the error path can name the view that failed. The only issue is where the integers come from. Those holder classes are separate from the resource class that aapt generates. I'd have to check how they're produced, but if they ever fall out of step with `R`, a binding inflates the wrong layout or reports a bogus missing view.

The fix is a straight substitution. I import `com.calvomex.app.R`, drop the two `res` imports, and use `R.id.*` and `R.layout.*` with the same resource names. I'm not changing the lookup order, so the first missing view still decides which ID ends up in the error. The `attachToParent` handling also stays as it is: inflate unattached, then `addView`, which still needs a non-null parent. I'm also leaving the other classes' `k5.b_2.a` helper alone rather than switching to `ViewBindings`, since that's a separate concern.

This same switch has to happen across the sibling bindings: header, compose, header container, linear container, phone input, action buttons, and the `ComposeBinding` that uses `app.Id`. Where their Javadoc mentions `Layout.x`, that text needs updating too. Some names are camelCase, like `headerContainer` and `composeContainer`, so I need to confirm each one exists in `R` as written. A test should inflate each binding and assert that `bind` succeeds and returns the expected child views. It should also check that a root missing a child throws an error naming that child's ID.